After calling setColumnCount on an XRowSetMetaData, any type setter, such as setColumnType, throws NullPointerException, because the type slots are left empty. Anyone describing a row set from scratch has to be able to set the column types right after sizing it.

Right now setColumnCount builds the nameMeta array and fills every slot with a default NameMetaData. The typeMeta array of ProxyType gets allocated but stays all null. So setColumnType and the other type setters dereference null, and getType can hand back null too. Both Javadocs even describe this as expected behaviour. Names already get defaults in the same loop, so types should too. I'll allocate typeMeta before the loop and put a blank new ProxyType() in each slot. Then I'll update both comments: getType no longer returns null after setColumnCount, and changes to the returned entry still alter this metadata.

A blank ProxyType may reach other paths that used to die earlier on the null. One is AbstractType's setBytes error path, which builds a String from val and fails on a null val. It needs a null guard so it raises the intended no-conversion error. The test should make a fresh XRowSetMetaData, call setColumnCount(1) and setColumnType(1, Types.VARCHAR), then check that getColumnType(1) returns VARCHAR.